Screens across the app decide whether they are offline through one network check, and the flash (splash) screen is one of them. All of these offline decisions should rest on the same, consistent availability check, so splash, follow, share, update and plugin actions agree on when the user is offline.

In FlashScreen, the setup asks NetworkUtil.isNetworkConnected twice. When the user has not been guided yet, or there is no network, it sends MSG_FLASH_DEFAULT at once. When there is a network, it calls queryFlashScreen2, with a 4-second timeout that falls back to the default image. The two checks have to use the same predicate so they stay complementary. If they used different checks, the app could skip both the default image and the query, leaving the splash with nothing to show. I'm switching both to NetworkUtil.isNetworkAvailable together rather than adding a third variant. The connectivity could also change between the two calls. That case is covered only when the default was already shown, because the READY that follows a shown default is ignored once flashShown is set.

The same swap has to happen at every other call site so the app agrees with itself. That includes FlashActivity.navigateNext, NetworkChecker's retry dialog, UpdateManager.checkVersion, and the follow, share and plugin handlers. How the two NetworkUtil methods differ still needs a look before I rely on them. A test should check two cases. With no network, the default message is sent and no query starts. When guided and online, the query runs and the default is not sent early.